The creative tab icon code in WdbmodModTabs wraps the EVENT_STARTER item in an unneeded ItemLike cast and imports ItemLike only to support that cast. Remove the cast and the unused import. Behavior stays the same, but the code reads more cleanly.

The icon method m_6976_ builds the tab icon from WdbmodModItems.EVENT_STARTER.get() and casts the result to ItemLike before passing it to the ItemStack constructor. The cast is the only reason ItemLike is imported in this file. Whatever type EVENT_STARTER.get() returns is probably already an Item, or otherwise accepted by ItemStack's ItemLike constructor, so the cast does nothing and only adds noise. I plan to drop the cast and then the import, since nothing else here seems to use it. If the field is declared with a looser generic type, the call would stop compiling, so I'll check the declaration in WdbmodModItems first.

Lazy lookup is not affected. The item is still fetched inside the icon method rather than in load(), and the existing comment about that still holds. Nothing new needs testing beyond the build compiling and the tab showing the same icon.